When another user in the room sends goods and the server pushes a goods notice (business type 26) that is meant for the room's middle, nothing appears in the room's middle gift area. The sender's name should show there, so everyone in the room can see who sent what, not just the chat entry.

Today the room view model's signal dispatch handles types such as 51, 52, 40 and 41, but it has no branch for 26. A goods notice from another user probably lands only in the chat, and the middle float screen never fills in. The attach carries a CommonFlutter payload with room_middle_notify, but it has no avatar for the sender. So I add a 26 branch. It first fetches the sender's profile through UserDataManager's batch lookup and then hands the parsed CommonFlutter, the signal and roomId to an action that picks the banner or the middle view. Building the view straight from the attach would leave the avatar empty. That still needs to be checked against how RoomManager already adds the chat line, so the notice is not shown twice.

For the test, the backend needs a way to push an arbitrary room signal from a user. A small RoomDialogState.signal helper over pushToRoom does this. The test enters as a guest, has a separate visitor (with an avatar) send a type 26 attach with room_middle_notify 1, then waits on the main loop until mfv_gift's tv_name_sender has text. It checks that the text equals the visitor's nickname, which shows the middle view was filled in for another user, not only for the current one.